The conversion service passes bare numbers to Android framework calls: stopForeground receives 1, the notification priority is 1, and the Oreo check compares the SDK level against 26. Anyone reading the service has to remember what those numbers mean. They also cannot easily confirm that the notification is really removed when foreground mode ends, and lint flags the calls. The service should use the platform's named constants in all of these places, with no change in behaviour. Stopping, cancelling, error reporting and the notification's appearance must all work exactly as they do now.

In ConvertService, several paths end foreground mode with ServiceCompat.stopForeground(this, 1). These include the idle and not-running branches, the ACTION_CANCEL_PROCESS handler, the branch that sets cancelled, the fallback else branch, and the error path that posts a report. The error path carries a comment saying the report reuses notification id 1, which makes the bare 1 in stopForeground look like a notification id when it is really a flags argument. onCreate checks Build.VERSION.SDK_INT >= 26 before showing the progress notification. The notification builder calls setPriority(1).

Nothing is broken at runtime. The problem is readability and lint. The second argument to ServiceCompat.stopForeground is a behaviour flag, and 1 matches STOP_FOREGROUND_REMOVE, which is the intended behaviour: drop the ongoing notification before stopSelf or before the error report is posted under the same id. Priority 1 is NotificationCompat.PRIORITY_HIGH, and 26 is Build.VERSION_CODES.O. I'm swapping each literal for the named constant with the same value, so the compiled behaviour is identical. I'm deliberately not switching to STOP_FOREGROUND_DETACH, because the error path depends on the notification being cleared before the report reuses id 1. I'm also not dropping the priority, because heads-up behaviour on pre-O devices depends on it.

I could pull the repeated stopForeground, releaseWakeLock and stopSelf sequence into a helper, since it appears in four branches. That would widen the change beyond naming, though, so I'm leaving the structure alone. The comment about notification id 1 stays accurate, because it refers to the notification id rather than the flag. I still need to check the rest of the file for other raw flag literals, such as startForeground service types or channel importance values, that could get the same treatment.

A test should pin down that after cancel or idle stop the progress notification is gone, not detached and left behind. It should also confirm that the error report still shows up under id 1 after foreground ends. On an API 26+ device or emulator, it should confirm that onCreate still calls showProgressNotification when foregroundStarted is false. A quick check of the built notification's priority being PRIORITY_HIGH would round this out.